Lists and search results built from the terms table are slower than they need to be. Every term a query returns also triggers a separate lookup of its details, even though only the detail screens ever show those details. A long search or a full category listing therefore pays one extra query per row for data that is thrown away. Lists and search should stop fetching term details. The single-term lookups behind the detail screens must still return each term with its details in position order, exactly as now.

Right now the private terms helper does two things. It runs the query and builds a CategoryItem from each row. Then it loops over every item and runs a second rawQuery against term_details, filtered by term_id and table_name and ordered by position, to attach that item's details. Every caller gets this, including the search query that filters by table_name IN a list of tables and the single-id lookups getEntityByTermId and getEntityByTermIdAndTable. For the one-row lookups the extra query costs almost nothing. For search it is an N+1 pattern: a result set of N terms means N more queries, and the list rows never display what they fetch.

My fix is to split the detail loading out of terms. terms goes back to doing only what its first half does and returns the list as it comes from the cursor. A new private step takes an already-built list and gives each item its details in order. Only the two entity lookups wrap their result in that step. I am keeping it as a separate pass over a list rather than adding a boolean parameter to terms, because a flag would make every call site spell out a true or false that says little. The wrapper reads plainly where it is used, and it keeps the detail SQL in one place. I could also have replaced the per-item loop with one joined query, but the lookups that still load details return a single row, so that buys nothing.

While touching these query builders I also want to clean up the IN-clause code, which exists three times. The code builds "?, ?, ..." with a StringBuilder and pushes values onto args in categoryNames, inline in the table search, and in the ids helper used for the word queries. I will generalise ids into one placeholders helper that takes any List and adds String.valueOf of each value. categoryNames then maps categories to names and delegates, and the search builder appends placeholders(tables, args) directly. Argument order matters because positional parameters follow the order values are added. In search the category filter is still appended before the table list. In getCategoryWords, lang and catName still come before the ids. So binding stays as it is. An empty list yields an empty string and "IN ()", which matches what every old copy produced.

The detail query itself keeps its SQL, its ORDER BY position and its handling of the cursor. The NOCASE comparison on table_name in getEntityByTermIdAndTable is only re-wrapped across lines. Its text does not change.

Something still needs a look. Any other caller of terms that reads details off the returned items would now see whatever a CategoryItem holds when details were never set. I need to grep for detail getters and confirm they are only reached from the detail screens, which should be fed by the two lookup methods. If a list adapter or export path reads them, it must go through the wrapper too.

Tests should pin down three things. The two entity lookups still return details, ordered by position. Search results come back without details, with the same items and the same ordering by name. And for multi-value filters the placeholder count matches the values, with args in the right order, so that a category filter combined with several tables and a word query with several category ids still return the same rows as before.